The test for viewing someone else's post clicks the report entry in the share sheet even though that entry is hidden. Clicking a view with visibility GONE tests nothing a user can do, and it makes the test fragile. The test should check only what a user can actually reach.

Today `someoneElsesPostOffersNoDeleteAnywhere` opens the detail page for another user's post and taps `iv_more`. It then checks that `sheet.tv_report` reads "举报" and has visibility `View.GONE`. After that it calls `performClick()` on that hidden view, waits with a `waitUntil(() -> true)` that does nothing, and asserts that the activity is not finishing and that the post still exists, looked up through `list(UrlConfig.SERCH_ARTICLE, "entity.id", post)`. A user cannot tap a GONE view, so that click sequence models nothing real. The wait also blocks on nothing, so the follow-up checks add no confidence.

I am dropping the click and the checks after it, and keeping the text and GONE visibility assertions, which are the real guarantee that no delete or report action shows. Once the click is gone, the `post` id is no longer used, so I call `addPost` without keeping its return value. The profile part of the test, `UserContentActivity` and `lv_my`, stays as it is. I would still check whether `assertFalse` and `UrlConfig` are now unused imports in this file.